Across the app's activities, the pre-Lollipop status-bar tinting is done through several different helpers that do the same job. This file uses `StatusBarTintHelper`, while others use `StatusBarTintManager`, `TintManager`, or a class whose name is unclear. Every activity should tint its status bar through the single SystemBarTint library's manager, so the behaviour is consistent and only one dependency has to be maintained.

In `SearchArticleActivity`, on Lollipop and later the code sets the window's status bar color directly. Otherwise it adds `FLAG_TRANSLUCENT_STATUS` and builds a `StatusBarTintHelper` from `com.statusbar.tint`. It then calls `setTintColor` with `main_color` and `setTintEnabled(true)`. Other activities reach the same result through different tint classes. This is duplication, with no difference in behaviour. I am moving everything to `com.readystatesoftware.systembartint.SystemBarTintManager`. Here that means changing the import and the field type to `SystemBarTintManager`. The two calls become `setStatusBarTintColor` and `setStatusBarTintEnabled`, because that library splits status-bar and navigation-bar tinting.

The Lollipop branch stays as it is, and so does the translucent flag. I keep the field name `statusBarHelper` so that nothing else in this class needs to change. I still need to check whether anything here calls another helper method that needs its own mapping. The build must also declare the SystemBarTint dependency. The old `com.statusbar.tint` classes can probably be dropped once no activity references them. A check on a pre-Lollipop KitKat device should confirm that the search screen's status bar shows `main_color` and that the content layout is not shifted under it.